The generated namespace loader classes that call LockingTransaction.runInTransaction during load do not compile cleanly, because that call declares a checked Exception. They need to build while still letting a failure in the namespace setup surface to the caller as the original exception.

In jetty__init the load code runs the loading function and then, because jettyNsName never equals coreNsName, always calls LockingTransaction.runInTransaction with jetty$fn__14845. That method declares a checked Exception. The surrounding method probably does not declare it, so javac rejects the call. The same pattern exists in the ring, impl and specs init classes, and those need the same fix. New function classes such as jetty$start and jetty$stop face the same problem with Jetty's checked exceptions.

Declaring throws Exception on load would only push the problem up, since a static initializer cannot throw checked exceptions. Wrapping the failure in a RuntimeException would change the exception type a caller sees. So I catch Exception and rethrow it with Util.sneakyThrow, which passes the original exception through unchanged; writing "throw" in front keeps the compiler happy. This needs an import of clojure.lang.Util. A test should check that the namespace loads, and that a failure inside the transaction function reaches the caller as the same exception, not wrapped.